The privacy popup's links to the service agreement and the referral popup's jump to the subscribe page still build their navigation requests the old way. The router now takes the target route as a path. Both popups should open their pages through the router again, with query values and params intact.

In the privacy popup, `openUrl` calls `router.push` with `PushOptions(url = "/pages/common/webview", ...)`. The query carries the link and the title, each run through `encodeURIComponent`, and a null title falls back to "网页浏览". The router's `push` reads `options.path`, so the named argument `url` probably no longer exists on `PushOptions`. I rename it to `path` and leave everything else as it is. I keep the encoding at the call site because `push` appends query values to the url as given and does not encode them. Without it, a link containing "&" or "?" would break the webview page's query.

The referral popup has the same call shape for `/pages/member/subscribe`, and `referralCode` goes in `params`, which `push` stores under "router-params". It gets the same rename, and its order stays the same: hide, emit close, then navigate. Other callers that still pass `url =` need a look too. A test should check that tapping the terms link pushes the webview path with both query values encoded. It should also check that the referral popup puts the code in stored params before navigating to subscribe.